The article list item binding calls its base class and the text adapter through short, meaningless names such as j(), a(2) and TextViewBindingAdapter.a(...). Other binding classes already use the real data-binding API, and these names probably no longer resolve against it. The binding should call the proper data-binding methods, so that it builds and the list item's text views keep refreshing when the post changes.

Today this binding's full-refresh method sets mDirtyFlags to 0x2 and then calls j(). The post setter ORs in 0x1, calls a(2) and then super.j(). In the bind pass, when dirtyFlags & 0x3 is non-zero, it hands the content, comments amount, red amount and time strings to TextViewBindingAdapter.a. Going by what each call does, these are plainly requestRebind, notifyPropertyChanged and setText, spelled with names that are unclear. The sibling list item binding, the bottom bar binding and the article detail binding are moving to ViewDataBinding's named API in the same effort. Leaving this one on the short names would probably stop it compiling against that base. I rename each call to its real method and keep the ids, flags and masks exactly as they are. Rewriting the generated structure or adding helper wrappers would only add risk.

The edge case is notifyPropertyChanged(2): the id has to stay 2, the post variable's id, or observers will miss updates. A test should set a post and check that the four text views show its fields after the pending bindings run. It should also check that invalidateAll schedules a rebind. The other hand-written bindings still need a look for leftover short calls.